The parking server time request only offers its request helper on promises typed exactly as Promise<Any?, Throwable, Any?>. The API promises now carry concrete result and error types, so they no longer match. The server time lookup should work with any promise, as the app service time component's helper does.

Today the private suspend extension `request` in ParkingServerTimeRequestComponent only applies to a receiver of type Promise<Any?, Throwable, Any?>. Promise's type parameters are probably invariant. Now that the interfaces are moving to specific value types with Throwable errors (Promise<Vehicle, Throwable, Any?> and others), a promise with a concrete value type is not a subtype of that receiver, and the helper can no longer be called on it. Adding upcasts at each call site would hide the problem rather than fix it. I want the helper to accept any promise, so I am widening the receiver to the star projection Promise<*, *, *>. AppServiceTimeRequestComponent gets the same treatment, which keeps the two helpers alike.

The body should still compile unchanged. It waits 10.0 seconds via waitForResult, then casts errorOrNull to APIDictionaryComponentError?. Reading through a star projection only hands back upper-bound types, so I still need to check that waitForResult and the value access type-check. The existing cast behaviour stays as it is: a non-null error of any other type still makes the cast throw. A test should pin down that a successful typed response is mapped to a Date, and that an API error or a missing body becomes the unknown error.